The Address data class exposes its derived values (the details line, the short address, and whether the address is a private house) as getter-style functions. Kotlin callers should read them as properties (`detailsLine`, `shortAddress`, `isPrivate`) instead, to match idiomatic style and how the rest of the code reads Address fields.

Today Address has three no-argument functions: `getDetailsLine()`, `getShortAddress()` and `isPrivate()`. Each only computes a value from existing fields. The details line starts with "кв. " plus `flat` when it is present, the short address starts from `street`, and the private check returns `privateHouse or (flat == "ч/д")`. They have no side effects, so they behave like properties. I'll turn them into read-only properties with custom getters. I won't make them stored vals, because a stored val in the class body would be computed once and, as a body property, would sit outside the data class's equals, hashCode and copy. Keeping a `get()` means every read is computed fresh from the current fields, so the logic stays the same.

From Kotlin the call sites change: `isPrivate()` becomes `isPrivate`, and the getter calls become property reads. Those call sites still need a look. Java callers keep `getDetailsLine()`, `getShortAddress()` and `isPrivate()` as the generated names, so they are probably unaffected. A test should check that each property returns exactly what the old function did, including the "ч/д" flat case and a null or empty flat or street.